The header comments of the moved-member files carry bookkeeping such as "session 28, helper P1" or "moved here verbatim by K2b", and some speak of what a class "no longer" lists. These notes mean nothing to a reader of the tree. The comments should describe only the code as it stands, so they stay accurate and don't date.

This file's header comment says the TaggedDispatcher2 members were moved here "(session 28, helper P1)". Later it says TaggedDispatcher2 "no longer lists ConnectionFactory and Tokenizer". Both point at a process or an earlier state rather than the code. A reader can't make use of the session tag. "No longer" implies a history that isn't in the tree. I'm dropping the parenthetical and rewording the sentence to "does not list", which states the current fact. The rest of the comment is left alone: the constructor kinds, the uncalled methods, case 2 of onLoaded, and the note that the file stays out of the build.

The same cleanup is being applied to the sibling headers. They cite sessions and helpers like J5, J3, K2b and G1, and one calls the MultiPurposeHolder copy files "committed, read-only". Editing every header together keeps the wording consistent. There is no behaviour to test since this is comment-only. A search for "session" in the headers afterwards should come up empty.